Error notifications across the cartable screens and dialogs (the attachment list, informer info, cookie flow, cartable list and both map activities) pick the dialog style by passing a bare number to `NotifDialog.setType`. A reader cannot tell which style that number means, and a wrong digit would go unnoticed. Every call should name the style it wants, and the dialogs should look exactly as they do now.

Every error notification in `DialogCartableAttachmentList` calls `new NotifDialog(context).setMessage(...).setType(3).show()`. That covers the three error callbacks and the null-data case after `MyProgressDialog.cancel()`. The same literal 3 appears in `DialogInformerInfo`, `DialogCookieFlow`, `CartableFragment`, `CartableNeshanMapActivity` and `CartableMapActivity`. The number only makes sense if you look inside `NotifDialog`, and nothing stops a caller from passing a value that matches no style. I'll give the type a name on `NotifDialog` itself, as `NotifDialog.ERROR`, so callers refer to the dialog's own vocabulary. A separate shared constants class would split the meaning away from the class that reads it. An enum would change the `setType` signature and force every other caller to change at once.

`ERROR` has to carry exactly the value 3. Then nothing changes at runtime, including the map activities' "no cartable to show" message, which keeps using the error style. The surrounding control flow stays as it is: dismiss, return and cancel happen in the same order. I still need to check the project for other `setType` calls with literal values and name those types too, or at least list them. A simple test should confirm that `NotifDialog.ERROR` equals 3, and that a dialog built with it renders the same error style as before.